The message handlers across the activities compare task results and server status codes against bare numbers such as -1, 1 and -2. A reader cannot tell what each number means without outside knowledge, and the same -1 means different things in different places. The checks should read by meaning, with no change in behaviour.

In this handler, procHandleMessageGetPicture switches on message.arg1. It only acts on -1, which is the task step for a finished task. It then checks get_picture_result.statu. A value of 1 builds the GetPictureAdapter, -1 shows the server's sMsg, and -2 shows the network-bad string. The trouble is that -1 means "task finished" in the switch but "server failure" in the statu check. That is confusing, and it is easy to mix up when copying the handler elsewhere. YMCxt already groups things like TaskId and BundleVal, so I will use named constants from YMCxt for both code families: a TaskStep set (ExeOkey, plus ExeCancelled and ExePre used in other handlers) and a JsonVal set (Success, Failure, NetDisconnected).

These names must keep the exact values, and they must be compile-time constants, or the case labels will not compile. The mapping needs a careful look: ExeOkey is -1, Success is 1, Failure is -1, NetDisconnected is -2. The other activities get the same substitution at the same time. A test should confirm that each statu value still causes the same toast or adapter update, and that arg1 values other than the success step are still ignored here.